The audio context menu code in Radio247907 passes a bare 0 as the order argument when adding its track-info, ringtone, notification, alarm and share entries. Readers cannot tell whether that zero means a real ordering choice. The calls should state that no particular order is intended, matching the sibling radio activities, and the menu should behave exactly as it does now.

In the context-menu builder, each menu.add call passes a group id that picks the action (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share), the track position as the item id, a literal 0 as the order, and a string resource. The comment says onContextItemSelected reads the group and item id back, so those two arguments must stay as they are. Only the third argument is unclear. Menu.NONE has the value 0, so using it keeps the same order: entries still appear in the order they are added. It also shows that the zero means "no order" rather than a chosen slot.

I could give the group numbers names as well, as Radio247973 does with its MENU_GROUP_* constants. That would touch the onContextItemSelected mapping too, so it is a larger change. I'm keeping this one to the order argument so it matches the other radio classes. No behaviour changes here, so a test only needs to confirm that the same entries appear in the same order, under the same flags and the same isPhone() check.